Message types can be created and looked up by classification code, but nothing lets us record which authorizations a user holds on a message type, or read them back. There is also no `MessageTypeManager` bean that callers can fetch to do this work. We need to save a message type and get its id back, with an id assigned when it has none. We also need to store a user's authorization ids for a type, replacing any earlier value, and to list a user's authorizations overall and within one group. Permission checks on messages depend on this.

The message-type DAO already answers code lookups such as `isExistCode`, which returns whether a count is above zero. It extends `MyBatisDaoImpl`, which maps each call to a statement under `getNamespace()`, but it has no write or read path for per-user authorizations. The `MessageTypeManager` interface that callers want to autowire has no implementation behind it. So `getBean(MessageTypeManager.class)` cannot resolve, and the saving and reading of authorizations simply does not exist.

Every operation is a thin mapping to a MyBatis statement, so I will have `MessageTypeDaoImpl` implement `MessageTypeManager` directly and skip a separate service class that would only forward calls. `saveOrUpdateAuthorize` assigns a random UUID when the id is null. It then runs a single upsert statement and returns the id, so a second save of the same object keeps its id. `getSaveAuth` passes typeId, userId and authorizeIds in a map to an upsert, which must replace the stored value, not append to it. `getAuthorizeIdsByUserMap` goes through `getByQueryFilter`. `getAuthority` filters by userId, and the caller's pTypeId is sent as groupId. It wraps the rows in a fastjson `JSONArray`. It relies on `queryAll`, and I still need to check where that comes from in the DAO hierarchy.

The mapper XML needs the new statements, and the authority query should return the column under the key `authorize_ids`. I should also check that no second bean implements `MessageTypeManager`. The test should pin several things down. Saving twice must return the same id, and that id must match the lookup by code. `isExistCode` must exclude the type's own id. A second auth save must leave only "1,2". An unknown group must give an empty array.